The Bluetooth state EventDispatcher stands alone. It is not one of the device session's event queues, so the session does not clear it together with the others. It should be treated as one of the session's queues and be cleared with them, so that stale Bluetooth state listeners do not linger.

Today this EventDispatcher has its own kind field. Its dispatch takes any Object, sends events only to the registered DeviceSession, and quietly drops any event that is not a Consumer. The session's generic queue type, dispatch.EventDispatcher, also holds a kind, a listener list and a dispatch(Consumer) method. Because both classes are final and unrelated, the session cannot handle the Bluetooth dispatcher as one of its queues. I am making the base class non-final and its dispatch overridable. Then this class can extend it, pass kind to super, and override dispatch(Consumer). That way it inherits kind and the listener list and does not duplicate them.

With the Consumer type in the signature, the instanceof check is no longer needed. The null-session guard stays, so events sent before registration still reach nobody. Callers that pass a non-Consumer will no longer compile, so those call sites probably need a look. I also still need to confirm how the session clears its queues, likely through the inherited listeners. A test should check two things: an event before registration is dropped, and after the session clears its queues this dispatcher holds no listeners.